The Robolectric UI tests share no helpers. Each test class copies its own polling wait loop, view-text reader, "current page in the main tab host" lookup and tab-factory lookup. Some copies differ slightly. The user-search test goes further: it borrows static helpers from the user-info test class and repeats the whole login-and-open-profile setup by hand. Tests should use one common set of UI helpers and a reusable way to reach the profile tab as a logged-in user. Each test class should then hold only its own scenario. Fixing a helper would mean one edit, and tests would stop depending on each other's internals.

Today the search-users test's @Before does the following steps itself:
- resets the server and calls Host.prepare
- logs in through UserInfoActivityTest.logIn with xiaomei's credentials
- builds MainActivity and clicks R.id.profile
- polls until the current page is a ProfileActivity whose search_user row has a click listener
- clicks that row and waits for SearchUsersActivity

It keeps a private page() that reads main.getLocalActivityManager().getCurrentActivity(). It also imports text and waitFor statically from UserInfoActivityTest. That coupling is the core problem. Meanwhile UserInfoActivityTest, CafeInfoActivityTest and DistrictActivityTest each carry their own waitFor (up to 200 idle-and-sleep rounds, then assertTrue), their own text, and their own page().

I'm moving these into a shared host.Ui: currentPage(main), text, waitFor, logIn, startMainActivity, tabFactory and openTab. Host gains resetServerAndPrepare to replace the two-call reset sequence. I could have kept the helpers in one test class and imported them everywhere, as the search test does now. But that keeps test classes depending on each other.

The profile-tab setup is something other profile-reached screens will probably need too. So I'm giving it its own helper, ProfileTab, in the main.profile package. The search test then just takes new ProfileTab(true).main. I read the true flag as "logged in". I still need to confirm that ProfileTab logs in as the same account the old setup used. The later assertion that the clicked user's id is "4e2a02" depends on who is searching.

One edge case matters. The new setup fetches the search_user row right away and only then waits for its click listener. So ProfileTab must already have waited until the current page is the profile activity. Otherwise findViewById could return null, or return a view from another page.

The other test classes change alongside this one to use the shared helpers. Further tests probably need the same treatment. The search test's behaviour should stay unchanged: paging to the footer's data_end text, then opening UserInfoActivity with PeopleBean id "4e2a02". Both must still pass, now reaching the page through currentPage(main).